Several names in the SDK's gateway and service code are misleading or misspelled, which makes the code hard to read and review. A flag that records whether the binder has already been taken is called `connected`, a parcel read for the ad-tracking flag is called `takeInt`, and locals carry leftover `m`/`p` prefixes. Elsewhere `init`'s last parameter is documented as `groundForeground`, and a receiver method is misspelled. I want names that say what each thing does, with no change in behaviour or in stored preferences.

In the gateway utilities, `AdServiceConnection.takeBinder` flips a boolean called `connected` and throws `IllegalStateException` on a second call. The flag does not track the service connection. It guards a one-shot take from a capacity-1 queue, so `binderTaken` describes it honestly. `AdInterface.takeInt` reads the second value whose non-zero result becomes the second argument to `AdIdInfo`. That is probably the limit-ad-tracking flag, so `takeLatFlag` states its purpose at the call site. The constructor parameter `pBinder` and the locals `mConnectivityManager`/`mNetworkInfo` in `isNetworkConnected` use member-style prefixes on non-members, and I'll drop them. All of these are private or local, except the public `binderTaken` field, which I still need to check for other users.

The same confusion runs through the entry points. `TcmSdk.init` names its last parameter `groundForeground`, but `TcmService.onCreate` treats a true value as "stay in the background". So `backgroundService` matches both the javadoc and the behaviour, and `isBackgroud` in the service becomes `isBackground`. `registerNetoworkReceiver` is a private typo I can fix at both call sites. In the socket client I'll rename the local `request` to `listRequest`. `mnc` holds the full SIM operator string, not a network code, so it becomes `simOperator`.

The one thing I must not touch is the preference key "backgroud_service". `TcmSdk` writes it and `TcmService` reads it by that exact spelling. Correcting it in one place would break the foreground decision, and correcting it everywhere would still ignore values already persisted on devices. Java parameter names aren't part of call syntax, so callers of `init` are unaffected. Tests should confirm unchanged behaviour: a second `takeBinder` still throws, and `isNetworkConnected(null)` still returns false.